In the cart type list adapter's countdown, the conversion of the end and current times from seconds to milliseconds wraps each multiplication in a redundant (long) cast that obscures what makes the result correct. The conversion should read plainly while still avoiding int overflow for large timestamps.

In countDown, endTime and currentTime are int seconds, and each is multiplied by 1000L before being stored in endMillis and currentMillis. Because 1000L is a long literal, Java widens the int operand before multiplying, so the product is already a long and cannot overflow the way an int times 1000 would. The explicit (long) cast around the parenthesized product does nothing. Worse, it suggests the cast is what prevents overflow. If someone later "simplifies" the literal to 1000 and keeps the cast, the multiplication would overflow as an int before the cast runs.

I am dropping the cast and relying on the L suffix. The existing comment already explains that suffix, so the code and comment now match. Behaviour stays the same: the logged values and the countdown difference do not change. A test should check that a large seconds value, such as the 1700000000 s example in the comment, converts to 1700000000000 ms without wrapping.